The media player utility is hard to read and maintain because it depends on unclear short names: a player type and listener type named with single letters, one-letter and letter-digit player methods for playback state and "is playing", a helper for a floor check in the speed tip, and another that builds view/timestamp pairs. Nobody can tell what these do without digging. I want the class to use the ExoPlayer and Kotlin standard names directly, with behaviour unchanged: same speed tip text, same close/collapse rules, same exposure records. The related player, banner and splash code should get the same cleanup.

Right now `MediaPlayerUtil` holds `mediaPlayer` typed as `j` from the exoplayer2 package and keeps `playerListener` as an `x.g`. The close logic in the show path calls `mediaPlayer.f() == 4`. The play button toggles with `setPlayWhenReadyOld(!mediaPlayer.g1())`. The speed tip checks `m74.K0(speed) - speed == 0.0` to decide between a whole-number string and the plain double. Exposure tracking builds entries for `playExposureRecords`, a `MutableList<Pair<View, Long>>`, with `u97.a(view, time)`. None of these names say what they do. A reader has to guess from context, and the comments around them already have to explain behaviour the names should make clear.

The fix is to write the intent directly. `j` becomes `ExoPlayer` and `x.g` becomes `Player.Listener`, so the empty listener object is `object : Player.Listener {}`. `f()` becomes `getPlaybackState()` and `g1()` becomes `isPlaying()`. The floor check uses `kotlin.math.floor`, and pairs are built with `to`, which matches the declared `Pair<View, Long>` element type with no helper. I could add small local wrappers around the odd names instead. That would only add a layer over calls that already have standard names, so I am using the library and standard-library calls directly. I am keeping the literal `4` in the playback-state comparison as it is, because the surrounding comment refers to "state equals 4". Swapping in a named constant is a separate decision.

Before I trust these swaps I have to confirm they mean the same thing. `g1()` must really be `isPlaying()` and not `getPlayWhenReady()`. The two differ while buffering, and the toggle plus the following `close(!AudioPlayerManager.isPlaying(), true)` depend on the state after the toggle, so a wrong pick would change when the player collapses. `f()` must be the playback state. `K0` must be a plain floor. For a whole-number speed, `floor(speed) - speed` is exactly zero and `toLong()` drops the ".0". For any fractional speed it is nonzero and `toString()` keeps the double text. `u97.a` has to build a `Pair` in argument order, so `view to first.second` keeps replacing the first record's view while keeping its original timestamp.

Other code has to move with this. `AudioPlayerManager.getMediaPlayer()` must return something assignable to `ExoPlayer`, and `AudioPlayerManager.play(url, listener)` must accept a `Player.Listener`. Both still need a look. The error tracker that reaches into `IjkExo2MediaPlayer` gets the same treatment: its maps and extraction return `ExoPlayer`, and it uses `addListener` and `removeListener` in place of `I1` and `d0`. The live banner exposure handler implements `Function1<View, Unit>` with `invoke` and builds its tracking map with `mapOf` and `to`. The splash screen uses Glide's `CustomTarget`, `RequestOptions`, `DiskCacheStrategy` and RxJava's `DisposableSubscriber`. After that, any remaining import of the old pair helper in these files can go.

There are a few edge cases. The empty-list guard before replacing `playExposureRecords[0]` stays in place. The listener is still created only once while `playerListener` is null and is reused on later plays. Exception handling around exposure recording is untouched. NaN or infinite speeds would go down the `toString()` branch either way, though only if the old helper handled them the same as `floor`, which is worth confirming.

For tests, I want the speed tip formatting pinned down for a whole-number speed and a fractional one. I also want the close decision covered for the cases "not playing" and "playback state 4 while playing", plus a check that the play toggle flips playback and triggers `close` with the new state. The exposure records should hold the expected view and timestamp pairs, including the view replacement on the first entry. A compile of the player manager callers will catch any signature mismatch on the player and listener types.